Every @Provides factory checks that its provided value is not null by calling TickerUtils.a(...). The name says nothing about what the call does, so readers have to go look it up. The helper should get a name that says it requires a non-null value and carries a message, and every factory call site should use that name, with no change in behaviour.

Today the factory's get() calls module.provideCheckAppWallAvailabilityUseCase with the four providers in order: newAppWallService, session, advertisingIdClientHelper, appData. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to TickerUtils.a, and returns the result. The name a is unclear. Judging by the message, it probably throws when the value is null. I rename it to requireNonNullWithMessage and update every caller. The same pattern appears across many factories in the Storage, Persistence, Network, Controllers, Domain, Presenters and UseCase modules.

Renaming is better than inlining a null check in each factory because it keeps one helper and one behaviour. It is also better than keeping a as an alias, which would leave the cryptic name around. I keep the message text and the order of provider reads exactly as they are. The TickerUtils declaration and any remaining callers still need a look so that nothing still points to a. A test should check that a null from the module raises an error with this message, and that a non-null value passes through unchanged.